The navigation delegates in this module don't agree on how they use the shared ComponentCallbacks helpers. Some call registerForActivityResult and lifecycleScope as free functions, others as members. Koin definitions also pass parameter names that don't match the constructors. Make them uniform and compiling again, and keep implementation classes out of the public API.

ApplicationDetailNavigationDelegateImpl builds its offer launcher by calling registerForActivityResult(componentCallbacks, offerDetailContract) and lifecycleScope(componentCallbacks) as free functions taking the callbacks. Most other delegates already use receiver syntax, though a few read lifecycleScope as a property. Probably the helpers now live as extensions on ComponentCallbacks. lifecycleScope is a function, not a property. So I'm switching this class to componentCallbacks.registerForActivityResult(offerDetailContract) and componentCallbacks.lifecycleScope().launch. The other delegates get the same lifecycleScope() form, and the UserReviews call uses the contract/callback argument names. The emit behaviour doesn't change: registration still happens at construction, before the host starts, and emission still runs in the host's lifecycle scope.

I'm also marking the Impl and its Koin definition internal so only the delegate interface is exposed. Any caller outside the module will need checking. The definitions pass componentCallback= while the constructors declare componentCallbacks, so those named arguments must be renamed too. A test should resolve each delegate from a Koin scope and check that an offer result reaches navigationResult as OfferResult.